When the server stops recognising a user's session, for example after they sign out on another device, the app keeps showing its screens as if they were still signed in. The app should notice this while a screen is open, drop the stored session and user data, and return to onboarding as a normal logout does. Otherwise the user sits in a broken signed-in state.

BaseActivity only starts the next screen and builds the custom_alert dialogs. It has no reaction to a rejected session. NetworkClient probably broadcasts NOT_AUTHORIZED_INTENT_CODE locally when the server refuses the token, but no screen listens for it, so the broadcast goes unheard. Every screen extends BaseActivity, so the listener belongs there. I'll register a receiver with LocalBroadcastManager in onResume and unregister it in onPause. That way only the visible screen reacts, and one broadcast doesn't make several stacked activities each clear prefs and launch onboarding. On receipt, it calls Power20Application.prefs!!.clear() and then launchActivityAsNewTask with OnboardingActivity, which mirrors what logout ends in. Clearing the prefs first matters because onboarding or later screens may read isLoggedIn. A broadcast sent while no screen is resumed is missed. I accept that, since the next request from a resumed screen should trigger it again. I still need to check how NetworkClient sends the broadcast and that it really uses the local manager.

For the test: sign in, then log the token out on the server through NetworkClient, then open DashboardActivity. The app should move on to OnboardingActivity, isLoggedIn should be false, and the stored user should be empty.